The Word document parameters have no way to say whether the document uses an offline licence, whether it is editable, which extra open option to hand to WPS (such as "this-file-is-not-encrypted"), or which Word display and edit options to use. The Excel path already reads an offline-licence flag, and the shared Params type is gaining editable, extra-option and Word display/edit settings. Word callers need to set the same things, and the values must survive when the parameters are copied or sent between components through a Parcel. Otherwise the Word viewer silently opens with defaults.

The Word parameters class holds settings like fullScreen, the menu-bar hidden and disabled lists, and disallowedActions. It has a copy routine that moves these onto a target. It implements Parcelable by writing the three lists with writeParcelable and then calling writeFieldsToParcel. The constructor that reads from a Parcel mirrors that order before calling readFieldsFromParcel. There is nowhere to keep an offline-licence flag, an editable flag, an extra open-option string, or the Word display and edit option integers. The Excel parameters already have isOfflineLicense, which the agent passes to updateLicenseType. Params is gaining setExtraOptions, setEditable, setWordDisplayOption and setWordEditOption. So the Word side has nothing to feed those.

I'll add five plain fields, offlineLicense, editable, extraOptions, wordDisplayOption and wordEditOption, each with a getter and setter that match the naming the agent code uses. A field alone isn't enough, though. Every state path in the class has to carry it. The copy routine copies fields one by one, so each new field needs its own assignment there, or a copied parameters object loses it. Parcel writing and reading also list every field by hand. I'll write the new values straight after disallowedActions and before writeFieldsToParcel, and read them in the same position and order in the Parcel constructor. Byte, byte, String, int, int must line up exactly. If they don't, everything after them, including the base-class fields read by readFieldsFromParcel, is misread. The booleans are stored as a single byte, 1 or 0, and read back as non-zero, which matches how Params stores its new booleans.

On edge cases: extraOptions may be null. writeString and readString handle null, so it round-trips as null rather than an empty string. The defaults are false and 0, and the Word display and edit options start at 0. Someone should check that 0 means what the WPS side expects as "unset." The Parcel layout changes, so anything that kept a marshalled parcel from earlier would not read correctly. That probably doesn't apply, since parcels are meant for passing between components, not for storage. The code that moves Word parameters into Params still needs a look so these values actually reach Params.

A test should build a Word parameters object with every new field set to a non-default value, including a non-null extraOptions, then round-trip it through a Parcel and check that all of them come back. It should also check that the base-class fields still come back correctly after them. A second case should round-trip with extraOptions null. A third should check that the copy routine carries all five fields.